In the case detail click listener, the local variables use a Hungarian-style "m" prefix (mIntent, mBundle). That prefix normally marks member fields, so these locals are misleading. They should get plain descriptive names, matching the naming cleanup going on in the related adapters, with no change in behaviour.

Today, onClick in CaseDetailClickListener records the clicked position on the adapter. It then builds an Intent for DesignerCaseDetailActivity and a Bundle holding the case at that position under the "DesignerCaseBean" key. It attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is naming: mIntent and mBundle carry a member-field prefix even though they are method locals. The adapters nearby are getting the same cleanup, for example c to comment, f to film and lL to layout.

I rename them to intent and bundle and leave everything else alone. That means the same key string, the same flag, the same serializable extra and the odd spacing as it stands. Nothing else references these locals, so no other file is affected. There is no behaviour to test beyond the existing tap-to-open-detail flow, which should still pass the same bean under the same key.